ClientAccess has piled up several aliases for the same thing. The client is reachable through instance, current, client and getClient. The world goes through world, currentWorld and getLevel, and the player and window have duplicates too. Callers are inconsistent, and the surface is confusing to read and maintain. Reduce each concept to one accessor and move every caller onto it.

This file holds the chunk iteration helpers. forEachNonEmptyBlock reads the world's minimum Y through ClientAccess.Scheduler.getClient().field_1687, and forEachPosition gets the level from Scheduler.getLevel(), returning early when it is null. Both aliases are part of the duplication I'm collapsing. Scheduler keeps client() for the non-null client and world() for the nullable world, so I'm pointing these two calls at those. The behaviour doesn't change. getClient and client() both delegate to minecraft(), and getLevel and world() both read minecraft()?.field_1687, so the null early return in forEachPosition and the !! in forEachNonEmptyBlock act exactly as they did before.

The same rename has to reach every other caller before the aliases can go. That covers instance() in the threading helpers, current() in the chat printer, currentWorld() in RenderContext, and localPlayer() in favour of the player property. It also covers the top-level window()/getWindow() functions, which callers replace with the window property, and its @JvmName goes too. A compile of the whole project is the real check that nothing still uses a removed name.